The test suite has several hand-rolled copies of the same helpers: one for posting an email as JSON to a server path and parsing the reply, and one for finding a view's top in its window. These copies drift and make tests noisier. Each should be written once, shared, and used everywhere the tests need it.

In BooksTest, a private post(path, email) opens an HttpURLConnection to the app.server property plus the path, writes {"email": ...} as JSON, and parses the reply into a JSONObject. PortalTest's pendingBooks repeats that connection code inline for project/pending2.php. One books test also calls post on pending2.php and digs out the "game" array itself, which is exactly what pendingBooks already returns. I'll move the request code into a top-level serverAnswer(path, email) beside waitFor in the ServerTest file. pendingBooks and serverLibrary will call it, BooksTest's private post goes away, and that books test will take pendingBooks(email)[0]. The behaviour stays the same: same URL building, header and body.

The same cleanup applies to positions. PortalTest defines top(v), but OnboardingTest and ForumTest still compute getLocationInWindow by hand. Since top is plainly a view helper, I'll move it next to texts in the shared view helpers and swap the inline IntArray code for it. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helpers match the code they replace.